When the game screen sets up its achievement toasts, each one is tied to a bare number from 1 to 8, and the comment only says each number is used once. Nothing in the code says which number belongs to which achievement. The game logic picks the toast to show by that same number, so if the two sides drift apart, the wrong icon and text pop up for an achievement. I want each toast's registration to be clearly and reliably linked to the id the game logic uses for that achievement, so the two sides cannot silently disagree.

In `onCreate` the activity registers eight toasts through `toasts.erzeugeToast`. Each call takes a drawable, a string resource and an integer id. The ids are literal numbers: chain-5 is 1, chain-10 is 2, PvP is 3, the under-30-moves win is 4, all-is-mine is 5, AI peace is 6, rumble is 7 and lost is 8. The comment above them only says the numbers 1 to 8 are each used once. `Spiel` is what later asks for a toast by id, so the link between an achievement and its picture rests on two places agreeing on unnamed integers. That is the fragility. Renumbering on either side, or adding an achievement, can quietly show the wrong toast.

`Spiel` probably already defines named `TOAST_ERRUNGENSCHAFT_*` constants for these ids. The cleanest fix is to pass those constants here instead of the literals, so both sides refer to one definition. I could have added a local mapping or an enum in the activity. That would just create a second source of truth again, which is exactly the problem. I also update the comment to say the id is the one `Spiel` shows the toast by.

The pairing has to be right for each call. The chain-5 and chain-10 toasts take the `KETTENREAKTION_5` and `_10` ids. AI peace takes `GEWONNEN_OHNE_VERBLEIBENDE_FUENFER`, all-is-mine takes `GEWONNEN_UND_ALLES_EROBERT`, and the 30-move toast takes `IN_WENIGER_ALS_30_ZUEGEN_GEWONNEN`. Rumble takes `SPRENGBEREIT_GEWONNEN`, lost takes `VERLOREN`, and PvP takes `PVP_SPIEL_GESPIELT`. I still need to check the constants' values against the old literals. If they match, behaviour is unchanged. If they don't, the old numbers were already mismatched with what `Spiel` shows, and this fixes a real bug. Either way, I should confirm that every place in `Spiel` that triggers a toast uses these constants rather than its own literals.

A test should pin down that each constant is distinct, since the old comment's "each used once" promise now depends on `Spiel`. It should also check that asking `toasts` for each constant yields the matching icon and text, for example that the PvP id resolves to `achievment_pvp`. Adding an achievement constant in `Spiel` without registering its toast should be caught as well.